Tapping an attachment in the approvals file list sometimes opens the wrong attachment, or fails, when the list changes during the short delay before a single tap is handled. A tap should always act on the attachment the user actually touched.

Right now a single tap posts a runnable with `doubleTapTimeout` delay, and that runnable indexes `attachments[position]` only when it finally runs. If `attachments` is updated, or the holder is rebound or recycled within that window, `position` can point at a different entry or fall outside the list. The user then gets the wrong attachment, or the lookup throws. The delay itself has to stay so a double tap can cancel it, so the fix is to resolve the item before posting.

I'll read `adapterPosition` when the tap happens. If it equals `RecyclerView.NO_POSITION`, meaning the holder is being removed or is not laid out, I post nothing. Otherwise I fetch and cast the entry right away and capture it in the runnable. The cast to `Map<*, *>` still assumes every entry is a map, just checked earlier. A test should tap an item, change the list before the timeout expires, and assert that `onItemClicked` receives the item originally tapped.